Every place that shows a user's round avatar calls an image-loading helper through a method name nobody can understand or search for. Avatar loading should go through a clearly named image-loader entry point with a readable method, so the code is easier to read and maintain.

Today the marquee adapter, the various RecyclerView holders and the popup window all load avatars with YKDRepointAdjointUtil.getInstance().furu_lanzhuo_zhuanbei_xingzhu_qiuzu_yinhan(context, url, imageView). The call pattern is the same everywhere: a singleton, a context, the header_img URL and the target ImageView. The cost is the naming. Neither the class nor the method says it loads a circular image. I plan to route these calls through YKDImageLoader.getInstance().loadCircle with the same three arguments. That keeps it a mechanical rename and avoids changing behaviour at each call site.

Each caller keeps the context it passes now. In the marquee adapter that is still mContext, the one given to the constructor, and the existing comment already explains this. The holders keep itemView.getContext(). The null-user hazard in getUser() also stays as it is. The rename has to reach every caller, including ones in files I still need to check, and the imports must switch to match. A test should confirm that loadCircle gives the same circular result for a valid URL and for an empty one.